The file-upload sender class carries small readability problems: a temporary header variable that exists only to be appended once, an enumeration name that doesn't say what it iterates, a redundant widening cast when recording transferred bytes, and a catch variable named as if it mattered. I want these tidied so the class reads clearly, without changing what gets written to the stream.

In the FileSender constructor, headerSeg holds a decodeText("") result that is appended to headerBuf and never used again, so I can append the call directly. In sendHeaders the enumeration over session.flattenFields() is called fedList, which tells a reader nothing; fields matches what it holds and matches the name the job class uses for the same enumeration. The (long) cast before session.recordTransferred(bytesRead) is redundant because an int widens to long on its own, assuming recordTransferred takes a long. That is probably so, but I'll check for overloads so the call doesn't bind to a different method. The inner catch around filStream.close() swallows its exception on purpose, and ignored says so better than ex1.

None of this should change behaviour. Header text, boundary order and the per-field writes stay the same, and the outer exception is still rethrown after cleanup. The job class and certificate code get similar tidying. A test should check that the bytes sent for a fixed job, with its headers, fields and file content, match what was produced before, and that the transferred-byte count still grows by each read's length.